A record link field's picker searches the records of its fond without naming a subkind, but when it is pointed at the Z39.50 catalogue that the fond offers, that search should still run and return a normal result page. Only then can users pick records from the external catalogue as well as the local ones.

Today the Z-server query builder picks its kinds from SUBKIND when that parameter is present and falls back to KIND otherwise. A record picker sends kind "record" with no subkind, so the builder is given "record". That kind contains neither "document" nor "authority", and createRestriction throws IllegalStateException for it. A record search with no subkind has nothing to say whether the Z-server should be queried as a document or an authority catalogue. The searched datasource does know this, though. So when the kinds contain "record" and the datasource is a ZServerDatasource, I take the kinds from its supportedSubkinds() instead of requiring a subkind. The existing check order, "document" before "authority", still applies afterwards.

In the test class I add a case covering both steps. First, a search-selection for kind=record with rootFond=1 must offer the external-zserver-1460 datasource as its first intent. Second, searching with that datasource must return 200 with totalElements 0, not an error.